When a refueling transaction comes back without a transaction payload (a KO answer), the refueling detail screen crashes on a forced unwrap instead of showing the error. The screen should route that case to the existing invoice failure path with the response's error message, so users see a failure rather than a crash.

Right now TransactionHandler logs the thank-you analytics event and then calls getInvoice with response.transaction!!.txId. A KO answer arrives with transaction null, so that unwrap throws. InvoiceSuccessHandler has the same problem: it already reads the transaction through a nullable transaction variable for the star points, but the premium points block goes back to invoice.transaction!! twice. I'll take txId with a safe call and, when it's missing, return early by invoking InvoiceFailureHandler(presenter) with an Exception built from response.errorMsg. That reuses the failure UI we already have instead of inventing a new error path. The analytics call stays before the check, so it still fires as before. In the success handler I'll wrap setPremiumPointEarned in transaction?.let, naming the user lambda parameter so the two receivers don't shadow each other.

Tests should pin down two things. A response with a null transaction should reach the failure handler carrying errorMsg and never call getInvoice. An invoice with a null transaction should skip the premium points and not crash.